In the anniversary notification code, the count of whole years since the start date sits in a variable called `name`. The name misleads anyone reading the branch that builds the yearly message. It should say what it holds, and the messages users see must stay exactly as they are.

In `MyLoveReceiver`, the branch for a year anniversary runs when the year is later and the month and day match. It computes `yearNow - year` and stores it in an int called `name`, which then goes as a string into either `single_year_content` or `love_year_content`, depending on `isSingle`. The value is a count of years, so the name suggests the wrong kind of data. Renaming it to `years` fixes that. The variable is local to this branch, so the rename cannot reach anything outside it, and the arithmetic and both `getString` calls stay the same. I am not changing the day-difference branch or its `diffren` spelling here.

I am also tidying `MyReceiver` alongside this. There I merge the null declaration and the assignment of `listEvent` into one line, and rename `newsArticles2` to `todayEvents`. Its null-instead-of-empty behaviour stays the same. No test should need to change. An existing test, if there is one, would still expect the anniversary string to show the year difference, for example 3 three years on.